This file still imports `selectByPredictor` from the old `base.utils.ext` package. That helper now lives under `base.utils.view`, alongside view helpers such as `dpToPx`, so the file will not compile until the import follows it. Other callers have already moved to the new location.

The file imports `com.seldato.fujinmoai.base.utils.ext.selectByPredictor`. The helper is being regrouped into `base.utils.view`, and other callers are being repointed at the same time. Two callers were on `ext` and another on `base.utils.common`, so the target is the same package everywhere. Once the old symbol is gone, this import no longer resolves and the whole file fails to build.

The fix is to point the import at `com.seldato.fujinmoai.base.utils.view.selectByPredictor` and leave the call sites alone. I am assuming the name and signature are unchanged by the move, but I still need to confirm that at the new definition. I could add a forwarding alias in `ext`, but that would keep two paths alive when every caller can simply switch.

The other imports in this file, such as `ValueMatcher` and `SpecialTextUtils`, stay as they are. A successful compile is the real check. It is also worth confirming that screens which pick values through `selectByPredictor` behave exactly as before.